Several screen classes have names that do not say what they are, and this misleads anyone reading the screen switch or the tests. The class behind screen 38 is called MainMenuScreen, but it is the help screen; the real main menu is MainMenuScreen2. MazeScreen is the prize-box grid, SlotGameScene and JobSelectScreen belong to swimming, ExamScreen2 is the written exam, and GameData3 is a data table. I want each class named for what it does, with the tests updated to match, so the code reads correctly. Screen ids and behaviour must stay exactly the same.

Today the screen switch in GameCanvas maps ids to classes whose names hide their purpose. Id -100003 builds MainMenuScreen2, which is the main menu. Id 38 builds MainMenuScreen, but the main menu test treats it as help: it navigates to 38 and then expects a TextMenu, and behind that an OptionPicker that pages through topics and closes. Id -100004 builds MazeScreen, but the test that opens it checks a GridScreen "selected" cell moving through a box grid. The comment in the switch also calls it "the maze". Ids 17, 19 and 37 have similar mismatched names, and the menu's credits come from GameData3.

The cause is only naming. The logic is fine, but every reader has to learn that "MainMenuScreen" is not the main menu. I could add comments at each case in the switch instead. However, the tests name these classes directly, for example in Play.screen(MainMenuScreen2.class), so the misleading names would still show up in every test that reads like a story. Renaming the classes for their roles is the only fix that helps both the switch and the tests. The screens I cannot tell apart with confidence from the names alone get names based on where they are used: the swim race, the swim opponent pick, the written exam, and the help screen.

Nothing about ids may change. -100004 still chooses between a screen that returns to 6 and one that returns to -100003, depending on whether oldId was -100003. The check that leaves record 3 alone for the negative system ids stays as it is; only its comment changes from maze to prize boxes. Test e1 still navigates from the menu to 38. Test c1 still asserts that the grid reports -100004 as its screen id.

In this test file, the menu helper's return type and the local variables in a1, b1, d1 and d2 change to the new menu class. The class literals passed to Play.screen also change. Play.screen probably waits for or matches on the class, so a stale literal would hang or fail rather than quietly pass. The subtle case is the reflection helper: d2 reads "frameCounter" through field(menu, ..., "frameCounter"), and the class it names must be the class that declares the field. After the rename, that literal has to name the new menu class, or the lookup fails. The "selected" lookup goes through GridScreen, which I am not renaming, so it stays as it is.

Outside this file, StartTest, TrialTest, EngineTest, SocialTest and NewGameTest all refer to the old menu class and need the same update, including the instanceof check in TrialTest's wait loop. GameCanvas needs its imports and constructor calls changed. Inside the renamed menu class, the constructor name follows the class, and the credits reference moves to the renamed table class. Other source files that reference these classes still need a search before I am done, since any leftover reference will simply fail to compile.

The existing tests are what pin this down, so they must pass unchanged apart from the names. The startup test confirms that the screen reached after loading is the menu with id -100003. The c1 test confirms that the prize-box grid opens from the menu with id -100004, moves through its cells as before, and returns to the menu on the right soft key. The e1 test confirms that id 38 produces the help screen with its picker. d2 confirms that the reflected frame counter still advances after coming back from the site.